The neutron star wand code has leftover noise that hurts readability. It has a redundant cast when it looks up quantum network bridges. Its tooltip also hardcodes the voider filter capacity as 64 rather than following the portable item voider's real slot count, so the two could drift apart. Clean this up without changing behavior.

When NeutronStarWandItem collects bridge candidates, it casts the result of Locatables.quantumNetworkBridges().get(level, lookupKey) to IActionHost before passing it to addBridgeCandidate. The lookup probably already returns a type that addBridgeCandidate accepts, so the cast is noise. I should still confirm the return type compiles without it rather than assume. The filters tooltip shows the current count from PortableItemVoiderItem.getFilters(stack).size() against a literal 64. That literal duplicates the voider's capacity and would silently go stale if the slot count changed.

I'll reference PortableItemVoiderItem.FILTER_SLOTS instead of the literal. This keeps one source of truth for the capacity. It is better than a local constant, which would just move the duplication elsewhere. I need to check that FILTER_SLOTS is reachable from this class and still equals 64, so the displayed text stays the same. The same sweep removes redundant casts and fully qualified names in other files. A test could check that the tooltip's maximum matches the voider's filter capacity.